Every worker test repeats the same start-up steps before it can use the worker: grant the storage permissions, call OfficialStart.run(), then wait until AppBootstrap reports the worker started. Tests that forget a step break or race. Starting the worker should take one call that does all three.

Today OfficialStart.run() runs the bootstrap block once per process, guarded by the static `started` flag, and does nothing else. So each test first calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then calls run(), then calls TestDevice.waitFor(AppBootstrap::isWorkerStarted). CallUIWorkerTest does this in its @Before, and the other worker tests copy it. I'll move the permission grant and the wait into run() itself and put the one-time block in its own private method.

The grant has to happen on every call, not only inside the `started` guard. Robolectric probably gives each test a fresh application shadow, so a later test would otherwise run without the permissions. The wait also goes after the guard, so a second caller still blocks until the worker is up. run() now throws InterruptedException, and CallUIWorkerTest's startWorker already declares it. After that, CallUIWorkerTest can drop its Manifest import. Whether its shadowOf and RuntimeEnvironment imports are still used needs a check against the rest of the file. The existing worker tests, run with only the single call, are the check that this works.